The add-house screen no longer builds. Several beans it uses now expose their properties under different names: the maintainer bean, the purpose option, the contact-way JSON item, and the address adapter in the parent activity. The screen still calls them by the old names, and it even spells the maintainer fields two ways in different places. I want the screen to compile again against the beans as they are now declared. Behaviour must stay exactly the same: showing and restoring the maintainer, picking a maintainer, purpose selection, the contact decision-maker flag, and the unit/floor rows.

Right now this activity reads and writes the maintainer through `whrBean` with lower-camel names. These are `wHDepartName`, `wHEmpName`, `wHDepartCode` and `wHEmpCode`. The block that fills the maintainer row after loading house details spells them differently again, as `whDepartName` and `whEmpName`. Those cannot both match one declaration. The beans these fields come from now declare them with the `WH` prefix fully capitalised. So the maintainer accessors in this file no longer resolve, and the build stops here.

Other names have drifted the same way. The purpose option is toggled through `setSelecte(...)`, but the option now presents it as a boolean property `isSelecte`, so assigning it is the natural form. The contact-way item's decision-maker flag is now named `isContact` instead of `contact`. The address adapter is reached through `getAddressAdapter()` in three loops, yet the same loops already read `addressAdapter.data[i]` on the next line. Using the property throughout makes those loops consistent and matches how the parent now exposes the adapter. The related screens are being moved the same way: the key and lend requests, the default dept/employee bean and the picker all move to their beans' current casing. So this activity is one part of a wider rename, not a one-off.

I could add alias getters on the beans to keep the old names alive. That would leave two spellings for the same field, and the mixed `wH`/`wh` usage in this file shows how that goes wrong. The better fix is to rename at every call site to the single declared name: the default-maintainer response handler, the picker's `onSubmit`, the row restore, the submit mapping, and the post-detail display. `addHouseRequestBean` keeps its `wHEmpCode`/`wHDepartName` style, because that bean's names have not changed. Only the right-hand `whrBean` side of that mapping moves.

Behaviour has to stay exactly as it is. The maintainer text is still set only when the employee name is not blank, in both places that check it. The business-pool branch still sends 0 and an empty name. The picker still takes `subParam[0]` as the employee and passes the new `WHEmpCode` to `updateRequired`. The decision maker is still sent as 1 and everyone else as 0. The purpose loop still marks exactly one match selected and clears the rest.

One edge case needs a look. `contactWayJson` is serialised with `GsonUtils.toJson`. If the key now follows the property name, the server would receive `isContact` instead of `contact`, unless the bean pins the JSON name. I need to check how that field is annotated. The same concern applies to how the `whr` data and the maintainer bean map to and from JSON after the renames.

For testing, the first bar is a clean compile. After that, a test or manual run should confirm three things. The default maintainer from the server shows as "department-employee". A picker selection overwrites it and lands in the request. Saving a house with a decision-maker contact sends 1 for that person in `contactWayListJson` under the key the server expects. I'd also check that reopening an existing house re-selects its purpose and that the unit/floor dialogs still rewrite the 栋座 and 总层 rows.